In the savings goal account picker, an account with no stored extra info can show a leftover progress bar. When a row is reused, the bar keeps whatever visibility the previous account left, so it can show another account's savings progress. Separately, the UI-state collector in the fragment should follow the fragment's view lifetime, not the fragment's, so it never touches views that no longer exist.

In the adapter's bind path, `BaseApplication.getAccountExtra` may return null. The code only sets `binding.savingsProgress` visibility inside the non-null branch: it animates when `hasSavingsTarget()` is true and sets GONE when it is false. The existing comment even says that with no extra, visibility is left as it is. Rows are probably recycled, so a row that earlier showed a target keeps its visible bar for an account with no extra. The fix is to hide the bar in the null case too and update the comment. I keep this as an explicit else branch rather than resetting visibility up front, so the animated path is left alone.

In `onViewCreated`-style setup, the collector runs on the fragment's `lifecycleScope` and uses `flowWithLifecycle(lifecycle, STARTED)`. The fragment can outlive its view, for example on the back stack, and a new view brings a new collector while the old one stays alive. I switch both to `viewLifecycleOwner` so collection ends when the view is destroyed. A test should bind a row with a target, then rebind it to an account with no extra and assert the bar is GONE.